The service interfaces have parameter names and Javadoc that no longer match what the methods take. For example, `getAdvertPointByDspId` takes a DSP id but names and documents it as a media id. Callers read the interfaces as the contract, so the names and docs should describe the actual parameters.

In `AdvertPointService`, `getAdvertPointByDspId(Long mediaId)` is documented as "根据mediaId查询媒体下所有广告位", with `@param mediaId 媒体Id`. The method name says it looks up by DSP id, so the parameter and comment contradict it. This probably comes from copying a media-based method. Other interfaces have the same drift: stale `@param` lists, placeholder names like `selectOde`, and the misspelling `sheildStrategyId`. I'm fixing them together so the documented contract is consistent.

Renaming a Java parameter in an interface doesn't change the signature. Implementations and callers compile without touching them, and behaviour stays the same. I'll keep `Long` as the type and keep the method name. I still need to check that the implementation really filters by DSP id; the rename shouldn't hide a real mismatch. Implementations would ideally use the same names, but nothing breaks if they don't. There's no behaviour to test here. A build that compiles, plus a glance at the generated Javadoc, is enough.